IntroActivity still depends on the in-house status-bar helper, modules.statusbar.util.StatusBarUtils, and on showSeparator(false). The rest of the app's screens are moving to the Jaeger StatusBarUtil library. The intro screen should use that library too, and its status bar should still look transparent over the slides. The separator should stay invisible, so the intro matches the other screens.

IntroActivity extends AppIntro. After adding its slides, it calls StatusBarUtils.initStatusBar(this, null) from the internal modules.statusbar package and hides the bottom separator with showSeparator(false). MainActivity, WelcomeActivity and SplashActivity all switch to com.jaeger.library.StatusBarUtil.setTransparentForImageView(activity, null). I'll make the same swap here: change the import and call setTransparentForImageView with a null view, so nothing gets offset for the status bar.

For the separator, I'll use setSeparatorColor(Color.TRANSPARENT) instead of showSeparator(false). This is probably because the AppIntro version in use doesn't offer showSeparator. Color is already imported for setIndicatorColor. One edge case: a transparent separator probably still takes up layout space, where a hidden one may not. Worth a quick visual check of the bottom bar. The remaining setup stays as it is: indicator colors, depth animation and the hidden skip button. A manual check should confirm that the slides draw under a transparent status bar and that no separator line is visible.